The workout-complete result can't travel between screens as its JSON argument. Its serializer does not match the kotlinx.serialization encoder and GeneratedSerializer signatures, so it breaks the build. I want the result to round-trip as JSON, with the duration written as ISO text and every field required.

Right now, serialize in WorkoutCompleteSerializer passes the int fields as encodeIntElement(index, value, desc). The real CompositeEncoder signature is (descriptor, index, value), which is the order the neighbouring encodeSerializableElement and encodeNullableSerializableElement calls already use. The comment above it still calls an unclear method A with the old order, so I won't trust it. On top of that, typeParametersSerializers is declared void with no body, but GeneratedSerializer expects it to return an array of KSerializer. I'll return what GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) gives instead of building my own empty array. That way it follows the interface's default for a class with no type parameters.

For the serializer to be reachable, the companion needs a serializer() accessor. The route has to call Json.Default.encodeToString, and a DurationSerializer has to exist under the name this serializer references. A test should check two things: the duration encodes as "PT1H30M", and a null seriesId is written out and decodes back to an equal value. It should also show that leaving out seriesId makes decoding fail with MissingFieldException.